Several public and private method names in the conversation container and multi-tab filter code are misspelled: `getSynchroizedInstance`, `isNewWidnowExceedsHardLimit` and `formatWindoIdParamValue`. The typos make the API hard to find and easy to mistype, and they are now spread into the class Javadoc and the tests. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

`ConversationContainerMap` exposes `getSynchroizedInstance`, which returns the shared synchronized wrapper, and `isNewWidnowExceedsHardLimit`, which checks the tab limit while holding that map's lock. The class Javadoc tells callers to use the misspelled accessor. `MultiTabbedBrowsingFilter` calls both methods and has its own private helper, `formatWindoIdParamValue`, which trims a window id to a leading "W" and digits. `SessionBindingConversationManager` uses the accessor in two places, and `ConversationContainerMapTest` uses both public names. Nothing is broken functionally; the names are simply wrong.

I'm renaming the declarations and every call site in one step rather than keeping deprecated aliases with the old spellings. The class is marked `@Internal`, so outside callers are probably not expected, though I should still search the whole project for any other references. Aliases would leave the typos in the API for no real benefit. The private helper in the filter only needs a local rename. The method bodies stay exactly as they are: the limit logic, the locking comment and the id pattern do not change. The Javadoc reference also needs updating so it names a method that exists. The existing test already covers the hard-limit check and the concurrent `put` through the synchronized instance. Switching it to the new names is enough, and it should still pass unchanged, which confirms the rename did not change behavior.